The player package's parsed-MIDI classes have misleading names. The object holding a whole parsed song is called InstrumentNames, and each per-track list of notes is a NoteInfo whose instrument comes from getValue(). Anyone reading the player, the song view or the tests can't tell what these objects are. The song and track types, and their accessors, should be named for what they hold, and tests should follow.

Today PlaySettings, PianoPlayerView, KeyboardView and SongView all take an InstrumentNames as "the song". They iterate song.getNotes() to get NoteInfo tracks and read each track's notes as NoteInfo.Note. PlaySettings takes the track's default program from getValue(). None of these names describes the data: it is the parsed MIDI file and its tracks. I'm renaming the song type to MidiFile with getTracks(), the track type to MidiTrack with MidiTrack.Note and getInstrument(). This is a pure rename. The loops, counts and pitch, start and duration handling stay as they are, so no behaviour should change. I'm doing a rename rather than adding wrapper types alongside the old ones, because that would leave two names for one concept.

Every caller has to move together, including this test. SongScreenTest builds PlaySettings from MidiTest.song() in two places: for shade1Color and for the one-or-three-track settings test. Those constructions and the import switch to MidiFile. The assertions don't change, so they should pin down that settings still colour as before, though the one-or-three-track test sizes tracks, mute and instruments itself rather than from the track count. MidiTest itself probably needs a look in case it references the old names.